The string helpers in this class go through a project-local `text.KotlinStrings` wrapper rather than the Kotlin standard library's `kotlin.text.StringsKt`. Splitting a cipher pair on "|IV|" and checking an icon URI string for blankness should use the standard library directly, so the class stops depending on the wrapper.

Today `splitCipherPair` calls `KotlinStrings.split(str, new String[]{"|IV|"})` and builds a `Cryptor.CipherPair` from the first and last parts. `grantIconUriPermissions` calls `KotlinStrings.isBlank` twice: once in the early return for null or blank input, and once for the `blank` flag. I am replacing the wrapper import with `kotlin.text.StringsKt`. Called from Java, `StringsKt.split` has no default arguments, so I pass ignoreCase false and limit 0 myself. Those match Kotlin's defaults, so it is a case-sensitive split with no limit. `isBlank` takes only the string. I assume the wrapper behaved the same way, but I should confirm it applied no other defaults.

Other callers of `KotlinStrings` may still exist elsewhere and still need a look before the wrapper can go. A test should show that "a|IV|b" splits into "a" and "b". It should also show that input with no delimiter gives the same string as both first and last. Finally, it should check that a null, empty or whitespace-only string returns from `grantIconUriPermissions` without parsing.